In the change-password screen, the helper that builds the request parameters stores them in a local variable called `hashMap`, even though it is an `ArrayMap`. The name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Today `mParam()` in `ChangePasswordFragment` creates an `ArrayMap<String, String>` and stores it in a local named `hashMap`. It fills in "password", "con_password" and "old_password" from the trimmed text of `newPwdET`, `rePwdET` and `oldPwdET`, then returns it as a `Map`. The name suggests a `HashMap`, which the object is not, and it says nothing about what the map is for. I'll rename the local to `params`, which matches its role as request parameters. I'm not switching the type to match the old name, because that would change behaviour when the goal is only readability.

The rename is local to this one function, so nothing else in the file or project needs to change. The keys, the trimming, the insertion order and the return type all stay the same. That means no new test is needed. An existing test of `changePassword`'s payload, if there is one, should still pass unchanged.